The protocol-code constants for the share and product-list requests are named PARAM_SERVER_INFO and PARAM_PLAT_INFO. Neither name matches the request it is used for, which misleads anyone reading or extending the request code. They should be named after the operations they identify, with no change in behaviour.

ParamSource defines integer protocol codes. The share request in SdkApi sends 100006 under the name PARAM_SERVER_INFO, and queryProducts sends 100007 under PARAM_PLAT_INFO. In getParamValue, 100006 falls into the group that resolves to the user URL (getUserUrl), alongside login and role info. 100007 falls into the group that resolves to the pay URL (getPayUrl), alongside openid-on-pay. The names describe server and platform info, but the codes are actually used for sharing and product listing, so the naming is the whole problem. I'll rename them PARAM_SHARE and PARAM_PRODUCT_LIST and keep the values 100006 and 100007, because the server probably depends on those numbers.

The switch cases need the new names and must keep the same URL mapping. Share still goes to the user URL and the product list still goes to the pay URL. Every reference has to follow the rename: the KEY_PROTOCOL value in share and queryProducts, and the request-type argument passed to ShareApi and ProductListApi. Any other code that uses the old names still needs checking, since it will stop compiling. While I'm in SdkApi, I'll also rename toCents's parameter to price and inline the temporary string in getSign. Neither of those changes behaviour. A test should confirm that getParamValue returns the user URL for 100006 and the pay URL for 100007, and that the protocol values sent by share and queryProducts have not changed.